The invoice screen does not open properly when the user's saved invoice info has no title and holds only a taxpayer number. It should still open and show that taxpayer number in the unit code field, so users with partial saved details can fill in the rest.

The existing invoice tests cover the usual paths, such as finishing with RESULT_OK and hasInvoice set to false. None of them covers getInvoiceInfo returning an invoiceInfo map that holds only "taxpayer". The screen probably reads the title field from that info without a null check, so a missing title breaks opening or stops the other fields being filled. I still need to look at how the activity binds the saved info. The fix is to treat each field as optional, not to require a complete record, because the server can hold partial data.

The test logs in, makes the stub server answer getInvoiceInfo with only a taxpayer value, opens the screen, and waits until et_unit_code shows "91330100MA27XXXX1K". In a finally block it calls CartApi.register on the server again, so the normal handlers come back for later tests.